The PPP sales report can show records for the wrong period. If the user switches periods quickly, a slow response for an earlier period can arrive after the newer one and replace the list on screen. Only the latest requested period's data should ever be shown. Separately, when deleting the report fails with an exception that has no message, the error view is left without text and should show a readable fallback.

Right now `load()` in `PppReportScreen` sets `loading` and starts a fresh `scope.launch` on every call, without touching any earlier coroutine. Every call writes `records` and `error` when it finishes, so whichever response comes back last wins, even if it belongs to a period the user has already left. I'll keep a handle to the job currently in flight, remembered alongside the other state. Each new load cancels that job before starting its own. Merely ignoring stale results would still leave the old request running.

Cancellation adds one trap. The existing `catch (e: Exception)` would also catch the `CancellationException` from the cancelled job and write an error message over a perfectly good newer load. So I'll rethrow that exception before the general catch. It matches what I'm doing in the live report and the PPP offline polling. The `finally` still runs on cancellation. I should check what it does with `loading`, because a cancelled job might clear the flag while the newer load is still running.

The delete handler sets `error = e.message`, which can be null. It should fall back to "Gagal menghapus laporan".

A test should switch periods while the first request is held back, then confirm that only the second period's records show and that no error appears.